The crash and heap-dump helper object still calls several collaborators through terse, single-letter entry points. Memory event reporting, the deep-shrink switch check, the crash launch time, the file copy step and the Rx terminal-event plumbing all read this way, and a few bare expression statements do nothing. Nobody can tell what these lines mean or safely change them. The helpers should call the project's named, readable APIs for each of these jobs and drop the dead statements. Upload fields, shrink metrics, fetch behaviour and emitter semantics must stay exactly as they are.

Today the shrink routine logs progress through `i.x(...)`, records numbers through `i.z(value, key)`, and gates deep shrinking on `i.l(DeepShrinkTarget.TARGET)`. It writes the mini hprof inside `AppLogProvider.getInstance().dir` cast to `File`, and copies with `org.slf4j.helpers.i.g(file2, file4)`. The crash report fills `app_start_time` from `com.bytedance.crash.e.a().d`. The Rx drain helpers take `hj.c` and `sf.m` and send undeliverable errors to `p3.a_2.onError`. None of these names tells a reader what is being called, and that is the whole problem.

I also see statements that do nothing. `NetConfig.requestConfig` is evaluated and thrown away before the timeouts are set, and `com.bytedance.ttnet.utils.c.a` sits alone after the cache check. I can delete them outright. Once they are gone, the only remaining use of `NetConfig` is the common-params provider. I plan to take that provider from `TTNetInit.getParamsProvider()`, which is already imported, so the `NetConfig` import goes as well. I still need to confirm that it hands back the same provider, because the "no provider, or unchanged URL" fallback that appends the basic parameters depends on that.

For the Rx helpers I am typing the parameters as `io.reactivex.Observer` and `org.reactivestreams.Subscriber`. I am routing rejected errors to `RxJavaPlugins.onError`. The counter logic must not change: the first caller to move the counter off 0 delivers the terminal event, an item is dropped when another emission holds the counter, and an error goes to the plugin hook once the holder has terminated. `drainNextObserver` probably needs `T : Any`, because the RxJava observer's `onNext` expects a non-null value and Kotlin will enforce that through the annotations. I should check the Java callers against that bound. The subscriber variant can keep an unbounded `T`.

In the shrink path the calls map one to one onto a memory-events facade: `event`, `metric` and `isSwitchOn`. The argument order of the metric calls stays value first, then key. The output location comes from a heap-files holder's shrink directory instead of the app-log directory. This is where the file lands, so I need to confirm the directory is the same before trusting it. I am replacing the copy with Kotlin's `copyTo(file4, true)`. Overwrite has to be on, because `.mini.hprof` is a fixed name that a previous run may have left behind. The exception path now reports through an error reporter whose signature takes the message first and the throwable second. That order is the reverse of `EnsureHolder.reportException`, so the arguments must be swapped. The path still records `shrink_error_exception` and returns null.

Other call sites move to the same clearer naming at the same time. The pull-service classes, for example, switch to `PullSupport` and a shared `result.PullResult`. Any remaining callers of the old shrink or Rx helper names elsewhere still need a look. The `NetworkUtils` name now resolves to `npth.util.NpthUtils` through an import alias. I should make sure every member used under that name exists on the new target.

Tests should pin down the following:
- `app_start_time` carries the crash context's launch time.
- `origin_size` and `shrink_size` are reported in KiB with integer division.
- The deep-shrink begin and end events fire only when both the config flag and the switch are on.
- A pre-existing `.mini.hprof` is overwritten.
- A thrown exception yields null and one error report.
- For the drain helpers, a concurrent terminal event is delivered exactly once, and a second error after termination reaches the plugin hook instead of the emitter.